The Android test code reads and writes small text files in a long-winded way: it converts to and from bytes with an explicit UTF-8 charset every time. The tests should read and write text directly, so they are shorter and easier to scan. Behaviour must not change.

In DocumentsTest, the share test checks the copied file under the cache's shared folder by wrapping Files.readAllBytes in new String(..., StandardCharsets.UTF_8). The helpers in OtherApp, StagingTest and ReportTest use the same pattern, and for writing they use Files.write with getBytes(UTF_8). Files.readString and Files.writeString (Java 11) default to UTF-8, so they give the same result with less noise and let the StandardCharsets import go in each file. I still need to check that the test toolchain targets Java 11 or later. If it does not, this does not compile. Other files also import StandardCharsets, so I should confirm each file that loses the import has no other use of it.

One edge case differs. readString throws on malformed input, where new String quietly substitutes characters. All of these files hold ASCII text that the tests write themselves, so this should not matter. While I'm at it I'll also move the stray HashMap import into alphabetical order in another test file, one that still uses StandardCharsets. No new test is needed. The existing assertions, such as expecting "report" in the shared file, must still pass unchanged.